Test screens opened directly with Robolectric's buildActivity in OrdersAndReviewsTest (and similar tests) are never paused, stopped or destroyed. Their subscribers and state carry over into later tests and can make them flaky. Every screen a test opens should be tracked and torn down afterwards.

In OrdersAndReviewsTest, the helper that follows a notification's content intent takes the last saved intent. It checks the component class name and then calls Robolectric.buildActivity(screen, open).setup().get(). The controller is dropped right away, so nothing ever moves that activity through pause, stop and destroy. MenuJobsTest already keeps its own list of controllers and closes them, because a stale EventBus subscriber otherwise stays alive. Copying that list into every test class would repeat the bookkeeping. A shared AppHost.open that records the controller, plus AppHost.closeAll, keeps it in one place. This helper switches to AppHost.open(screen, open), and the Robolectric import goes away.

The other test classes (AccountTest, OrderingTest, ScreensTest) get the same swap. MenuJobsTest's closeOpened delegates to closeAll. OrderingTest passes a null intent for SavedAddressActivity, so open has to allow that. I still need to check that this class's @After calls closeAll. A test should confirm that screens opened in one test are destroyed before the next test starts.